The image picker's adapters expose a public method misspelled as "setListner", and nearby identifiers and comments carry similar typos. Callers have to reproduce the typo, which makes the API awkward to discover and read. The method should be spelled setListener everywhere it is defined and called.

ImageGalleryRecyclerViewAdapter has a public setListner method that stores the OnItemClickListener. The click handler on each thumbnail calls listener.onImageClick with the layout position. Its comment also says "setListner". GalleryFolderAdapter has the same misspelled method. ImagePickerActivity calls both, and it has its own typos: a local "textHeder" and a callback parameter "postion". The behavior is fine. The names are simply wrong, and anyone wiring up an adapter has to type the misspelling.

I'm renaming instead of adding a correctly spelled alias next to the old name. The method looks internal to the picker, so keeping two names would only spread the confusion. I'll still search the rest of the project for other callers of setListner. With the rename I fix the comments in both adapters and the activity's locals. Nothing about click handling or positions changes. A compile of the whole project is the real check. An existing click-flow test, if there is one, should still show the selected position reaching onImageClick.